The goods edit screen's presenter does not build. Its network chains for loading, creating, updating and deleting goods call methods on the returned observables with unclear one-letter names. They also override callback methods with names that the Rx callback interfaces do not declare. The unsaved-changes dialog in spec selection calls a builder method that probably does not exist either. The tag multi-choose screen has the same problem. I want these screens to compile against the real RxJava and dialog APIs with their current behaviour intact, so editing goods works again.

The presenter talks to a goods service whose methods return rx.Observable wrapping a retrofit Response. Every chain in loadGoods, deleteGoodsByIds and the update and add branches calls methods such as .a(...), .b(...) and .d(...). The anonymous Func1 and Action0 classes are marked @Override on methods named a. RxJava 1 has no operators with those names. Func1 and Action0 both declare call, so these overrides cannot compile. The Action1<Throwable> callbacks already override call, which shows what the others should look like.

The fix is to map each unclear call to the real operator by reading its argument type and its place in the chain. A RemoteTransformerWrapper argument can only go to compose, and a Func1 that pulls .response out of the envelope is map. A ToastSubscriber at the end is subscribe. The Action0 and Action1 overloads need more care, because the same letter covers different types. In these chains .b with an Action0 sits right after map and shows a loading state through view.showTagPicker, so it reads as doOnSubscribe. .a with an Action0 that calls view.finishView reads as doOnTerminate, and .a with an Action1<Throwable> that calls handleError is doOnError. I could reach for doAfterTerminate or doOnCompleted instead. But the tag fragment pairs doOnSubscribe for showing its loader with doOnTerminate for hiding it, and its comment says the loader hides on both completion and error. So doOnTerminate is the consistent choice, and I use the same mapping there. I keep the callback bodies as they are. Here I am fixing names and not reworking what each step shows or finishes.

The second issue is in chooseSpec. When hasUnsavedChanges is true, it calls buildExitConfirmDialog on the DialogBuilder and then show. I expect the builder's real method for the back or exit notice is enableBackNotice. That still needs a look at DialogBuilder to confirm it returns something with show and gives the same confirm-to-leave dialog.

This chooseSpec branch is one edge to watch. The others are ordering inside the chains. In the add branch, doOnTerminate comes before doOnError, so on an error finishView runs before handleError and the finishView in the error callback. In the update branch there is only doOnError. I leave the order as it is, because reordering would change when the view closes, and that is a separate decision. In deleteGoodsByIds the doOnError callback also shows the R.string.error_op toast after handleError. That toast is part of the same Action1<Throwable> body, which stays unchanged.

Beyond the presenter, the same renaming has to happen in TagMultiChooseFragment. The goods and tag service interfaces and the response classes for goods lists, created goods and all tags have to exist with the fields these chains read. Those fields are response, response.result, response.list and the goods list fields. Other callers of these services probably use the same unclear names and need the same check.

A test should build the presenter with a fake view and a fake GoodsService that returns Observable.just and Observable.error. For loadGoods, it should check that showTagPicker runs on subscribe, finishView runs on both success and error, and handleResponse gets the unwrapped response. For delete, update and add, it should check that errors reach handleError and successes reach handleResult. For chooseSpec, it should check that the dialog shows when there are unsaved changes and showNoData runs otherwise.